After undoing and then redoing the insert of a line that spans two sections, the line no longer ends in a valid section. A redone group insert builds its sections anew, so the line points at a stale one. The redone line should end in the report's current section at the same position, as it did originally.

Today LineCommandBase stores the end section as an object reference, m_endSection, taken from abstractSection2 when the command is built. The redo path in BaseCommand2 lists the inserted object again. When the insert was part of a group that creates sections, redo builds those sections anew. The line object's end section then still points at the old section object, which is no longer in the report definition. Remembering only the reference can't survive that, so I also keep the section's index, computed with getSectionIndex at construction, or -1 when there is no end section.

In redo I call super.redo() first. Then, if the inserted object is a LineObject and the index is valid, I call setEndSection with getReportDefinition().getSectionAt(index). This needs the inserted field in BaseCommand2 to become package-visible rather than private. A test should insert a two-section line inside a group insert, undo it and redo it, then check that the line's end section is the section now in the report at that index.